The guess tab misbehaves whenever its views are rebuilt. If the Lucky 28 list loses its view and gets it back, as happens when it goes onto the back stack and returns, its rows pile up instead of showing the original set once. After the activity is recreated, for example on rotation, the guess tab ends up with duplicate copies of its child tabs. The tab should show one Lucky 28 list with the same rows no matter how often its views are remade, and should hold exactly one child after a restore.

Two separate things break when views are rebuilt. In Lucky28Fragment, the method that creates the presenter also appends a title bean and several item beans to guessItems. That method runs again each time the view is made. The list is a field that outlives the view, so each detach and attach adds another batch of rows. In GuessFragment, initTabs takes the child fragment manager and builds the tabs. Nothing there looks at children the manager already restored, so tab28Fragment and matchFragment stay empty after a restore and new copies probably get added next to the restored ones.

For the list, I clear guessItems just before refilling it. The other option, filling the list only once, would tie the rows to a lifecycle flag. Clearing is simpler and always leaves the same set. For the guess tab, initTabs first walks mFragmentManager.getFragments() and points tab28Fragment at any existing Lucky28Fragment and matchFragment at any existing MatchFragment. The code that adds children probably already skips non-null fields, so reusing the restored instances should avoid a second add. I still need to check that path so the restored children are shown or hidden, not added again.

The test should cover both cases. I sign in, build MainActivity with an ActivityController, click rb_guess and idle the looper. Then I detach and reattach the Lucky28Fragment with commitNow, which mimics the back stack. After that, the recycler should give exactly 6 row texts for tv_total_score and tv_info. Next I recreate the activity, idle again, and assert the restored GuessFragment's child manager holds exactly 1 fragment.